The patient base-info handler builds its network message ids in ad hoc ways. Some are raw numbers, some are arithmetic on another constant, and some replies are checked against an id belonging to a different message. Comments in the code admit that these ids match no named constant. The result is fragile and hard to check against the protocol: one wrong offset silently drops a reply.

Reporting diabetes base info, querying it, and fetching the base health config should each send a clearly named request id. Each should accept only its own matching response id, taken from the project's central health message-id definitions.

Three flows in UserBaseInfoHandle talk to the server with message class 4, and each makes up its ids differently. The report flow sends `HealthMsgId.REPORT_USER_DIABETES_BASE_INFO`. Its reply handler accepts `HealthMsgId.QRY_USER_DIABETES_BASE_INFO`, and a comment explains that a report is answered with the query id. The query flow sends `QRY_USER_DIABETES_BASE_INFO + 1` and expects `+ 2`. The comment there spells this out as 3+1=4 and 3+2=5 and notes that neither value matches a constant in HealthMsgId. The config flow sends a literal 0. Its comment says the reply comes back with id 1, yet the handler compares against `HealthMsgId.GET_DIABETES_BASE_CONFIG_REQ`, which is a request name used on the response side.

The root problem is that HealthMsgId does not model the protocol's request/response pairs. Every call site therefore compensates with offsets, literals or a borrowed id. Nothing ties a sent id to its expected reply. A change on the server side or in HealthMsgId would break these flows without any compile error, and the receive check would just fail quietly. For the report, a missed match means no event is posted and the UI waits.

The network package already has NetMsgId with a ClassHealth group. I'll use those constants, which pair ids by suffix: `MSG_ID_REPORT_USER_DIABETES_BASE_INFO_IND` and `_RSP`, `MSG_ID_QRY_USER_DIABETES_BASE_INFO_REQ` and `_RSP`, and `MSG_ID_GET_DIABETES_BASE_CONFIG_REQ` and `_RSP`. I prefer this to adding the missing +1/+2 values to HealthMsgId. That would keep two sources of truth, and the suffix naming makes the pairing visible where the message is sent and where it is checked. With named constants the explanatory comments about offsets and borrowed ids become wrong or pointless, so I'll drop them. The config comment shrinks to "Class 4, no body." The report is sent with an IND id but still gets a response id, which I keep as RSP to follow how NetMsgId names them.

The class number itself stays the literal 4 in both the NetMsg constructor and the `msgClass == 4` checks. I'm not touching that here, though it is an obvious follow-up. I also need to confirm that the NetMsgId values line up with what the server really sends and accepts. In particular, the old code treated the report reply as the query id, and the old config reply comparison used a REQ constant. If the server really does reply that way, switching to the RSP constants changes behaviour, so the NetMsgId definitions probably need a look against the protocol before I rely on them. Once the change is in, HealthMsgId may have no remaining users in this file. I should check whether anything else still references it.

On imports, I add NetMsgId. I also move the stray `HoMsgClass` import, which sits alone after the org.json imports, into the online.ho.Model.app.msg group where it belongs. No behaviour changes from that move.

A test should pin down both ends of each flow. With a fake NetConnection, each onOpen should send a NetMsg of class 4 with the named request id: IND for the report, REQ for the query and the config. Each receive handler should act only on a class-4 body carrying the matching RSP id. The test should show that the old offset values or the old request ids no longer trigger the handler, and that a matching reply with a MsgBody still leads to the event being posted.